Drafts held in memory by the draft manager can be read and written from more than one thread. These include the background scan that loads drafts from disk, user saves, deletes, and lookups by id. Today these accesses are not coordinated. A draft the user just saved can be overwritten by an older copy read from disk, and the in-memory map can be corrupted. Concurrent access needs to be consistent, and a newer in-memory draft must never be replaced by a stale disk copy.

Today mDrafts is touched without any locking. The disk loader does `mDrafts[draft.getId()] = draft` for every file it reads that yields a non-null draft. saveDraft and deleteDraft write and remove entries. getDraft reads the map, and on a miss it loads from disk and stores the result. If the loader runs on a background thread while the user saves, the plain map can see concurrent modification. Worse, the loader's unconditional put can replace a fresher draft that saveDraft just stored with whatever was on disk. getDraft has the same problem: two callers can each load from disk and then each put their own copy.

I'll guard every access to mDrafts with `synchronized(mDrafts)`. I'm choosing this over swapping in a concurrent map because I don't want to touch the map's declaration, and this keeps each change local. For the two disk paths I'll use getOrPut, so a disk load only fills a missing entry and otherwise returns what is already in memory. The loader then renames with saveDraft2File using the kept instance, not the one just read from disk. getDraft returns and sets as current whatever ended up in the map. The file I/O stays outside the lock. mCurrentDraft is still unsynchronized; that is probably acceptable here but worth a look. Any other direct uses of mDrafts in the file also need the same lock. A test should race saveDraft against the disk load for the same id and assert that the saved instance survives in memory.